In Web3Bridge, the private helper that returns the current chain ID as a number is named fetchWalletState. It only parses the wallet's chain ID, so the name misleads anyone reading the signing paths. Rename it so the name says what it returns, with no change in behaviour.

The helper asks walletContext.getChainId(), passes the result to LoginMessageValidator.parseChainId, and returns a Long? or null. The personal_sign and typed-data branches call it and fall back to 0L before they build the risk assessment. Nothing about "wallet state" is fetched, so the name hides the fact that this is a chain ID lookup feeding the validator. I rename it to currentChainId, which matches the existing doc comment. I prefer this to keeping the name and adding a comment, because the call sites are where readers get confused.

Because the function suspends, the saved-state class ProcessContinuation calls it by name in invokeSuspend after setting the high bit on label. That call has to point at currentChainId, and its class comment and inline comment need the new name too. Other references to the old name still need a search. Behaviour is unchanged, so existing tests should pass. A test could confirm that a null chain ID still becomes 0L in the assessment.